The converter objects behind the Julian and Indian calendars have misleading names: the Julian one is called as if it handled Gregorian dates, and the Indian one as if it handled Persian dates. That makes the year picker, date picker and date model look as if they use the wrong calendar. They should be referred to by names that match the calendar they serve, with no change in behaviour.

In the year picker dialog, each calendar type picks a converter and builds `maxDate` from epoch day 2816787. The Julian case calls `GregorianCalendar.INSTANCE.fromEpochDay` and the Indian case calls `PersianCalendar.INSTANCE.fromEpochDay`. `NamedDate`'s comment confirms these objects already return a `JulianDate` and an `IndianDate`, so the arithmetic is right and only the names are wrong. That trap is real: the true Gregorian path goes through `DateConverter.INSTANCE.toGregorian`, and Persian uses `ArithmeticPersianCalendar`. I rename the two objects after the calendars they implement instead of adding explanatory comments at every call site, because comments would keep the confusion alive in every import.

A rename touches every reference. That means the imports and `maxDate` cases here, the conversion switch and Easter computation in `CalendarConfig`, `NamedDate`, the `JulianDate` and `IndianDate` constructors and `plusDays`, the `DatePicker` day counts and year bounds, and the Julian–Gregorian fragment. Other users probably exist and still need a search. A test should check that the Julian and Indian max dates and year bounds come out exactly as before, and that each is the expected subtype.